The non-null contracts in this transition class, and in several other classes, are marked with an unclear local annotation, `@A8`. Lint and the Kotlin compiler do not recognise it as nullness information. Callers therefore get no warnings when they pass null, and Kotlin callers see platform types where they should see non-null ones. The wanted outcome is that parameters and return values that are meant to be non-null carry the standard AndroidX nullness annotation, consistent with the `@Nullable` already in use. Tools can then enforce the existing contracts. Runtime behaviour should not change.

Right now MotionTransition marks several things with `@A8`. These are the `sceneRoot` and `view` parameters of the private `createAnimator`, the `context` of `applyTransitionEffects`, the return values of `getInterpolator` and `getPrimaryTransition`, and the listener parameters of `addListener` and `removeListener`. The file already imports `androidx.annotation.Nullable`, so nullable spots are annotated in a way tools understand. The non-null side is not. What `@A8` means is unclear, and static analysis probably does not treat it as a nullness annotation. That is why nothing flags a null listener or a null view.

I am replacing each `@A8` with `androidx.annotation.NonNull` and adding that import next to `Nullable`. I am not defining some meaning for `A8` or aliasing it. Using the AndroidX annotation directly is simpler, and it matches the `Nullable` the code already uses. The same swap is happening across the other classes, for example PendingAction, PackageManagerHelper, ClientFactory2, SharedFbHolder, the abstract `vB` class and OooOo0O. In OooOo0O the `unnamed.A8` import gives way to the AndroidX one. I keep the set of annotated positions exactly as it is, so no contract gets widened or narrowed. Method bodies stay untouched: `getInterpolator` still returns `Interpolators.DEFAULT`, and the listener methods still delegate to `transitionListeners`. `@NonNull` has no runtime effect, so behaviour is identical.

One oddity elsewhere is `PendingAction.getOptions`. It will carry `@NonNull` but returns a field declared `@Nullable`. That mismatch still needs a look. Once `A8` has no users left, it can probably be deleted. I should search the rest of the project for remaining `@A8` uses, and for places that now trigger new lint warnings. There is no behaviour to test. A compile and lint pass is the real check, plus perhaps a Kotlin call site confirming that `getPrimaryTransition()` is seen as non-null.